The readonly value classes for ServerCapabilities and ResourceLink are spelled with "ReadOnly", while their typedesc holders and the other readonly value types use "Readonly". The mismatch makes the classes awkward to find and easy to mistype. Give both classes the consistent "Readonly" name and make every reference still resolve.

In the records class, the switch that maps type-name strings to value classes returns new ServerCapabilitiesReadOnly and ResourceLinkReadOnly under ballerina.mcp.schema.values. It passes ServerCapabilitiesReadonly.get() and ResourceLinkReadonly.get() as arguments, so the value class and its type holder differ only in the case of one letter. The comment above the ServerCapabilities case already warns that these strings map to different value classes. That makes the inconsistency a real trap, because a rename has to touch several places at once.

I'm renaming the two classes and their constructors to the Readonly spelling rather than adding aliases, so only one name exists. Java is case-sensitive, so every reference has to move together. That means both value classes, their constructors, the fully qualified uses in the records switch, and the import, constructor call and cast in the ResourceLink typedesc's instantiate. I still need to search for other references, probably in further typedescs or reflection strings. A test should instantiate both readonly types through the switch and the typedesc and check the class of the result.